The view binding classes in com.zoho.ma.databinding, such as the one for layout_contact_split, look up their child views through a helper in the `util` package, ActivityClassResolver.findChildViewById(id, rootView). Binding classes should not depend on an app-side utility for this. They should use the standard lookup that ships with the view binding library, so they stay self-contained and consistent with each other. Each bind method must keep its present behaviour: it either fills every field or throws when a required view is missing.

Today bind resolves each id inside a labelled block named missingId. For this layout those ids are contact_split_data_linear_layout, data_layout, error_layout, pie_chart and shimmer_layout. Each lookup calls ActivityClassResolver.findChildViewById with the id first and the root view second, then casts the result to the declared type. A null result breaks out of the block, and the code after it reports the missing id. The only problem is where the lookup comes from. Generated binding code is reaching into an app utility class when the view binding library already offers ViewBindings.findChildViewById.

I will import androidx.viewbinding.ViewBindings, drop the util.ActivityClassResolver import and switch every call site. The argument order changes: the library takes the root view first and the id second, so each call has to be reversed rather than just renamed. A swapped pair would probably not compile, because an int and a View are not interchangeable. Still, I want every site written consistently. I am not touching the null checks, the casts or the missingId flow. That keeps the thrown-on-missing contract and the order in which missing ids are reported unchanged.

The same swap is needed in the sibling bindings: contacts-by-ESP, contact status (where included layouts are then passed to LayoutEntityBinding.bind) and contact growth. There are probably more beyond those, and I will search the project for remaining callers. Whether ActivityClassResolver.findChildViewById still has users afterwards is something I need to check before deciding its fate. A test should inflate layout_contact_split and assert that every field binds to the right view type. It should also bind a root missing one of the required ids and assert that bind throws.